The ask-for-recommendation screen still refers to its JSON helper, its event-bus subscriber annotation and its backend service through short, unclear names that do not match the libraries and service entry point the rest of the create-post screens now use. As a result the screen is hard to read, out of step with its sibling screens, and may not build or receive location events reliably. It should use the real Gson types, the EventBus subscribe annotation, and the same service handle as the other create-post screens. Creating, editing, mention lookup, post loading and image upload should behave exactly as before.

Right now the activity imports two classes named `k` and `l` from a package with an unclear name. It declares its `gson` field as `k` and builds it in onCreate with `new l().a()`. Its location listener `readLatLngEvent` carries an annotation written as `@w.b.a.l(threadMode = ThreadMode.MAIN)`. Every backend call goes through `ServiceManager.api`: `editAskReco` when `postId` is non-empty, `createAskReco` otherwise, `getMentions` with "ON_CREATE_POST", `getSinglePost` when the screen opens in edit mode, and `uploadImageString` for the post image.

Judging by how they are used, those short names stand for Gson, GsonBuilder and EventBus's Subscribe annotation. Nobody can see that from the names, though. The sibling create-post screens are moving to the real types `com.google.gson.Gson`, `JsonObject`, `JsonArray` and `org.greenrobot.eventbus.Subscribe`, and their service calls are moving to the shared services handle. Some screens currently use `api` and others `apiService`. If this activity keeps the old names, it probably stops resolving against the real libraries. The subscriber matters most here: EventBus only finds `readLatLngEvent` if it carries the genuine Subscribe annotation. If the annotation is wrong, location updates never arrive, and registering the activity may fail outright.

I'll change the imports to Gson and GsonBuilder, type the field as `Gson`, and build it with `new GsonBuilder().create()`. I keep the builder form rather than collapsing it to `new Gson()`, because that matches the two-step construction already there and leaves room for configuration later. Behaviour is the same either way, since no options are set. On `readLatLngEvent` I'll write the annotation fully qualified as `org.greenrobot.eventbus.Subscribe`. Java has no import alias, and this avoids touching the import block beyond the Gson lines. Another option is to leave `ServiceManager.api` in place and only fix the imports. I won't do that, because the other screens are converging on one handle, and keeping a second name alive means two fields that have to stay in sync. So all five call sites switch to `ServiceManager.fenrozaServices`, with arguments and callbacks untouched.

Some things have to stay put. The edit-versus-create branch still keys on `postId != null && postId.length() > 0`. The early return before the mention lookup stays where it is. `readLatLngEvent` still updates only `latitude` and `longitude`, not `selectedLatLng`; this work doesn't touch that. Argument order matters on the edit and create calls because they carry many adjacent strings, such as the empty string in the middle and "QUESTION". I'll move each call over as a whole rather than retyping it.

Some code outside this file still needs a look. `ServiceManager` has to expose `fenrozaServices` with `editAskReco`, `createAskReco`, `getMentions`, `getSinglePost` and `uploadImageString`, with the same signatures and return types. Otherwise the callbacks (`AskRecommendationEditCallback`, `AskRecommendationCreateCallback`, `AskRecommendationUserSearchCallback`, `AskRecommendationLoadCallback`) won't type-check. I should also check whether anything else reads the public `gson` field expecting the old type, and whether `ThreadMode` resolves from the EventBus package in this file.

For tests, the first check is that the module compiles with no references left to the unclear packages. Beyond that, I want to pin down three things. Posting with an empty `postId` calls `createAskReco`, and posting with a non-empty `postId` calls `editAskReco`, both with the same arguments as before. Opening in edit mode triggers `getSinglePost`. And posting a `LatLngHolder` on the bus updates `latitude` and `longitude` on the main thread. One more check: serialising with the new `gson` should produce the same JSON as before for the mention and place payloads.